The hostel page's accessors have unclear names, such as getHostels, and the stored response body sits behind a method called getLastError. The hostel code also relies on cryptic library types. We want clear, consistent names throughout so the hostel flow reads correctly and is easier to maintain.

This listener's onClick checks that the page's hostel list is non-null and non-empty. It then starts ControlActivity with the SearchView fragment and passes the list as EXTRA_LIST. It reaches that list through HostelPage.getHostels. The accessors on HostelPage are being renamed: the list accessor becomes getHostelList, getAdapter becomes getListHelper, and the body accessor becomes getResponseData. The load task, error task, callback and load runnable are moving to the new names, so this listener has to follow, or it stops compiling.

The change here is purely mechanical. All three calls to the old list accessor in onClick switch to the new name. The null-and-empty guard, the intent extras and the fade transition stay exactly as they are. I considered keeping getHostels as a deprecated alias, but a single clear name is better than two that mean the same thing. Any other callers of the old name probably still need a look. A test should confirm that a non-empty list starts the search view with that list attached. It should also confirm that a null or empty list does nothing.